LoginActivity has small style problems. In the location callback, the local variables for longitude and latitude start with capital letters, as if they were type names. The login handler also qualifies the SESSION field with an unneeded "this". The code should follow normal Java naming conventions without changing behaviour.

Inside gotLocation in the anonymous GPSHelper.LocationResult, two locals named Longitude and Latitude hold the coordinates. They are then written to the "location" shared preferences as the strings "lng" and "lat". Capitalised local names read like class names and break Java convention. The fix is to rename them to camelCase, which only touches their declarations and the two putString calls. While there, I also tidy the spacing after the equals sign in the latitude line. Preference keys, the commit call and the catch block stay the same.

In onServerEvent, the session is assigned through this.SESSION. Writing SESSION unqualified resolves to the same field unless a local or parameter shadows it, and none does here, so dropping "this" is safe. If SESSION is static, the qualification was misleading anyway. This is purely cosmetic, so no new test is needed beyond confirming that the login flow still stores the coordinates and the session.